The model classes' setters, such as setUser, setFriend, setToFriend, setMatchType, setMatchMessage and setGroupId in UserMatch, all take a parameter called just "obj". IDE hints and generated docs therefore give no clue what each argument means. Each parameter should be named after the field it sets, so the model layer reads clearly. Behaviour must not change.

In UserMatch, every setter takes an argument named obj and passes it to put under a stored key. Those keys are user_obj, friend_obj, to_friend_obj, match_type, match_message and group_id, and setMatchType stores matchType.value(). The name obj comes through in parameter hints and tells a caller nothing. I'll rename each parameter after its property: user, friend, toFriend, matchType, matchMessage, groupId. I won't touch the method names, the stored key strings or the getters, because the keys are the persisted column names and changing them would break existing data. A Java parameter rename is source and binary compatible, so callers need no changes.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. That covers the other model setters that take obj or user_obj, the userId/friendId and user_id/friend_id arguments to UserTag's constructors and finders (they are User objects, not ids), addData's datam in UserFriend, and like_user in Suggest. Nothing here needs a new test. Compiling and confirming the stored keys and values are unchanged is enough, for example that setMatchType still writes the int value under match_type.